When a switch sync message is missing, its payload fails to parse, or no payload is found, the stored switches get overwritten with an all-off set. A bad or empty sync should leave the existing switches alone, so features are not silently turned off.

In `onReceiveMessage`, a null `syncmessageVO` only skips `reportMsgReceived`, and the method then carries on with the rest of its work. When parsing `msgData` throws, the catch block logs "parse json failed" and falls through. `pl` is then probably still null, and `ConfigUtilBiz.writeOspSwitches(OspSwitches.fromJson(pl))` runs anyway. The existing comment says what follows: a null `pl` yields all-off switches that replace the stored ones, keeping only what `fromJson` carries over. The same happens when parsing succeeds but no payload is extracted. One bad message can switch everything off.

I will return early at three points: when the message is null, right after the parse-failure log, and when `pl` is null just before the write. I prefer this to making `fromJson` tolerate null by reading the old stored values, because that spreads the fallback into the model. Nothing needs to be written at all. I will also rewrite the comment so it states the new rule. Tests should pin down that the stored switches are left untouched for a null message, for malformed JSON, and for a payload-less message, that a valid payload is still written, and that "process switches sync finish" is logged only on success.